The ConvRate table model builds its server request messages with bare numeric codes: 460 for fetching the default allocation ID, 1013 as the sub-action for conversion-rate records, and 3 as the delete action. The sibling table models have the same problem. These magic numbers are hard to read and easy to mistype, and they can drift from the server's definitions. The model should refer to the project's shared, named definitions, with no change to what goes over the wire.

Today ConvRateModel sets literal codes on the shared JMSMessage. getDefAllocID calls setAction(460). The save path uses setSubAction(1013). The delete path uses setAction(3) with setSubAction(1013). The other data models (CommissionRate, CommissionMaster, CpnAccrlMthdMaster, CountryMaster, ContactsMaster, CurrencyMaster) are being moved over to named constants in the same sweep, so ConvRateModel should follow the same pattern. The default-alloc action is business-level and belongs in BusDefs. The per-table sub-action and the delete action belong in TableDefs, so I'm importing both. The replacements are BusDefs.GET_DEFALLOC_ACTION, TableDefs.CONVRATE_SUBACTION and TableDefs.DELETE_ACTION.

The work is purely mechanical, so the main risk is a constant whose value differs from the literal it replaces. I'll check that CONVRATE_SUBACTION is 1013, DELETE_ACTION is 3 and GET_DEFALLOC_ACTION is 460. The setAction(1) in the save path stays a literal, matching what the sibling models still do, so I won't go further in this pass. The receive-block gating around setTblSrvRecvBlock is untouched. A useful test would capture the message before sending and assert that the action and sub-action values for save, delete and default-alloc requests are identical to the old numbers.